The remove-confirmation bottom dialog no longer matches the shared button components. Their parameters were renamed from display-text and accessibility names to label and test-id names, so the dialog's calls to the delete and cancel buttons fail to compile. The dialog should build again and behave as it did before.

The dialog currently calls DeleteButton with title and contentDescription, and calls PopUpCancelBtn with title and contentDescription. The shared toolkit buttons now take different names. For DeleteButton these are label and deleteIconTestId. For PopUpCancelBtn they are label and cancelBtnTestId. Other screens are being moved to the same names in this pass. Examples are the router setup page's PopUpCancelBtn call and the dialog buttons in EnvironmentDialog and GenericDialog. I only rename the named arguments here. The values stay the same: deleteButtonText, the cancel string, and the alert_positive_btn and alert_negative_btn resources.

Nothing about behaviour should shift. Delete still calls onClickDelete directly, with no exit animation, and closing the dialog is still left to the caller. Cancel still goes through dismissDialog with visibleState, coroutineScope and onDismiss. I still need to check one thing: whether the new test-id parameters end up as test tags or as content descriptions, since UI tests look up these buttons by those strings. A test should pin down that each button can still be found by its id and that each click still fires the same callback.